The first-level category list in SelectedParametersFragment picks up the wrong entries. Any category whose parent ID merely contains the digits "30000", such as 130000, gets included. Only categories whose parent is exactly 30000 should appear at the top level, so unrelated categories stop showing up there.

Right now the loop over the category set list turns each entry's parent ID into a string with ConverterUtils.toString. It then keeps the entry whenever that string contains "30000". Because this is a substring test on the decimal text, a parent of 130000, 300001 or 230000 also passes. Entries from other branches leak into threeDataList, which is meant to hold only the first-level children of 30000. The Chinese comment even says "包含" (contains), so the wrong intent is written into the comment as well.

I want an exact match, so the test becomes "30000".equals(idStr). Putting the literal first also copes with a null idStr, if toString can ever return one, which I still need to check. Comparing as a number would work too, but the ID is already a string here and exact string equality is the smallest change that is plainly right. I'll fix both comments to say "equals". A test should feed in parents 30000, 130000 and 300001 and check that only the 30000 entry ends up in threeDataList.